The explore tab now waits for the metro itself as well as for the metro's configuration. Tests that open it, such as the layers-filter click-listener test, supply only an empty configuration. With no user's metro loaded, they stall waiting for the layers button. They need a metro supplied so the explore map comes up.

Right now exploreMap() gives only testing.EmptyConfiguration before building HomeActivity on the EXPLORE tab. It then idles the main looper and waits up to 30 s for the layer presenter to put the layers button on the map. No user's metro here loads a METRO_CONTEXT part, and the explore tab probably now holds off until that part exists too. So the layers button never appears and the wait runs out.

I am about to add a shared testing.TestMetro helper. It registers a METRO_CONTEXT loader returning metro 12 (revision 3) around a given centre, then invalidates the part. I prefer this to copying the registerPart block into each test. That inline code already sits in GoogleMapFragmentImplTest, and HomeTabsTest needs the same thing, so every copy would drift. Here I give it a centre of 32.08, 34.78 right after EmptyConfiguration and update the comment to match. The helper does not poll for the part to load. I am relying on the existing wait for the layers button to absorb the load time, which still needs confirming. The test should pin down that the layers button appears and that its click listener filters layers as before.